Every server-backed test class repeats the same setup: a temporary folder, a static server field, code to create parent directories and write a seed config under the plugin's data folder, booting, and closing the server afterwards. This duplication is tedious and easy to get wrong when adding a new module test. Tests should declare only what is unique to them, such as the seed files they need.

Today each test, including the custom command one, holds a static @TempDir folder and a static TestServer. Its static @BeforeAll resolves a path like plugins/ShadowBasics/modules/custom-command.yml, creates the directories, writes the YAML and calls TestServer.boot(folder). A static @AfterAll closes the server. NpcModuleTest, VipModuleTest, WorldModuleTest and IntegrationsTest copy the same lines with different files. I am moving that shared setup into a ServerTest base class. It owns the folder and the server, has a write helper that takes a path relative to the plugin folder, and boots and closes the server.

Each subclass overrides boot, writes its files and then calls super.boot(), so the seed files exist before the plugin starts. The override is an instance method with @BeforeAll, so the base class probably needs per-class test instances. I still need to check that, and that server stays reachable the way these tests use it. IntegrationsTest still uses server after super.boot() and keeps its TestServer import. I also want a joinWith helper in place of the repeated join, perm and clear calls. The existing tests are enough to show this works: the custom command must still see its thanks command and the thx alias.